The Koin module initializers get their root scope from ScopeRegistry.rootScopeQualifier. That is a project-local holder, and it sits apart from Koin's own qualifier API. Every root-scoped Factory and Singleton definition depends on it, so these modules are tied to a helper that need not exist. The definitions should name the root scope directly through Koin's public qualifier API. Scope, kind and binding behaviour must stay exactly as they are, so every service still resolves in the same place. The intent also becomes readable without chasing down the registry.

Four dispatch branches in ModuleInitializer2 read ScopeRegistry.rootScopeQualifier into a local rootScope. Each passes that local as the scope of every BeanDefinition it builds, together with Kind.Factory or Kind.Singleton and a null qualifier. The same pattern repeats across the other module initializers, ModuleDispatcher, ScopeConfigurator and the FAQ view model's module blocks. The only reason these files touch ScopeRegistry is this one value, so the indirection does no work. It also forces an import of a project helper where Koin's own API would do.

I plan to replace each read with named("_root_") from org.koin.core.qualifier. That is the string Koin uses for its root scope qualifier, so the definitions should keep registering under the same scope key. I keep the local variable and its name so the BeanDefinition calls, indexPrimaryType calls and options blocks stay as they are. I could also hoist a single shared constant, but that would bring back a registry of its own kind. A string qualifier built inline is cheap, and its meaning is plain at each use. What I have to get right is the exact string. If it differs even slightly from Koin's root name, every one of these bindings lands in a phantom scope and fails at resolution time.

The edit must cover every file that reads rootScopeQualifier, not only this one. In one file the cJ.ScopeRegistry import can simply be swapped for named. In the others I add the import, and whether an old ScopeRegistry import remains there still needs a look. After that, ScopeRegistry may have no callers left. A test should start Koin with these modules and resolve a sample Factory and a sample Singleton from the root scope. It should also check that each definition's scopeQualifier equals the root scope qualifier Koin itself reports.